Several Robolectric tests reach into a ButterKnife internal and force its static click switch back on. This guards against a debounced click from an earlier test leaving clicks off. Tests should not carry this cross-test cleanup, so each one can focus on the behaviour it checks.

Today cameraButtonOffersTheCameraTheSessionPhotoFile, BoltMapFragmentTest's areaDownloadCanBeCancelledOrStarted and SessionSetupWorkoutFragmentTest's workout-page test each set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. The comment gives the cause. A debounced click turns that static off until the next main-loop turn. If an earlier test's screen goes away first, the switch stays off for later tests and their clicks do nothing. The fix is copied by hand into each test, depends on a private field name inside butterknife.internal, and any new test that clicks has to remember it.

I am taking the reset and its import out of all three tests at once. That only holds if clicks can no longer be left disabled across tests, either because something shared restores the state before every test or because these views no longer go through the debouncer. I still need to confirm which is true in the runner and the views. The FileProvider sCache clearing and the licence-field setup stay as they are; the first addresses a different leak and the second is not a leak fix. The check is that each of these tests still passes when run after a test that clicks and then tears down its screen.